The treasure share screen crashes if it is opened without treasure info being handed over, for example through a plain startActivity call, or if the info has already been cleared. It should close quietly instead of crashing, because that path ends up reachable.

Right now `onCreate` sets the content view, reads `_type_` from the intent, and then goes straight into `treasureInfo.createrSimpleUserInfo.userId`. `treasureInfo` is a static field. It is only set through the three-argument `startActivity` and it gets cleared in `onDestroy`. Any other way in leaves it null and throws a NullPointerException. So does a re-creation that happens after the field was cleared.

There is nothing sensible to show without the treasure data, so I'll check for null before the first dereference, then call `finish()` and return. The other option is making every use null-tolerant, but that would still show a half-built share screen, and this screen is useless without the data. The field's doc comment says onCreate dereferences the field immediately, so I'll reword it to say the activity finishes instead. A test should start the activity with `treasureInfo` null and assert that it finishes without throwing. It should also confirm the normal path still builds the title text. Something else to check: whether `onDestroy` or other lifecycle code touches fields that only get set after this point.